AppModule does not compile against the libraries the app actually depends on. It imports placeholder packages for the scheduler, Realm, Realm collection types, the URL provider and Mixpanel. It returns a DataAccessor from the interactor provider, which is not the type the rest of the graph expects. Its Gson and Realm configuration calls are not real builder methods. The module should build with RxJava 3, Realm Kotlin, javax.inject, Mixpanel and Gson, and its provider methods should match what the dependency factories call. Until then the app cannot start its dependency graph.

AppModule imports Schedulers, Realm, RealmConfig, UrlProvider, MixpanelApi, RealmList and RealmSet from packages such as schedulers, database, provider, mixpanel and types, and none of those packages exist in the project's dependencies. provideGson chains calls named f, e and c on GsonBuilder. What those calls were meant to do is unclear, and GsonBuilder has no such methods. provideRealmConfig calls RealmConfig.RealmConfigBuilder, and provideInteractor is declared to return DataAccessor. The factories around the module disagree with this. UseCaseProvider wants an AnalyticsInteractor from module.provideInteractor, and KdsRepositoryProvider calls module.provideDataRepository with a Gson, a Realm Kotlin Realm and a javax.inject.Provider.

I want to keep the body of the module readable and avoid renaming every use. So I import the real classes and alias them where the local name differs: RealmConfiguration as RealmConfig, javax.inject.Provider as UrlProvider, MixpanelAPI as MixpanelApi. RxJava 3's Schedulers and Realm Kotlin's Realm, RealmList and RealmSet keep their own names. After that the builder becomes RealmConfig.Builder. For Gson I use the real calls. The exclusion strategy goes to setExclusionStrategies, and the RealmList and RealmSet mappers go to registerTypeAdapter. I read the trailing c() as disableHtmlEscaping, so that ware names and comments containing characters like & or < serialize verbatim. provideInteractor returns AnalyticsInteractor, and FetchUseCase still has to implement that type, which I need to confirm.

javax.inject.Provider is generic, so provideDataRepository takes UrlProvider<*>. url.get() is still cast to String. The existing comment already warns that this cast throws on a non-String value and that every call creates a new OkHttpClient. I keep that behaviour as it is and do not change it here. The schema set passed to the Realm builder must keep listing every stored model, because a missing class only fails when it is first used, not when Realm opens.

UseCaseProvider and KdsRepositoryProvider need to move to dagger.internal.Preconditions, Factory and javax.inject.Provider, and the component that wires the providers has to be built to match. A test should open Realm with the same configuration that AppModule produces, probably with the same schema version and migration policy. It should then check that OpenReceiptRepository can store and read receipts with their items. It should also check that the Gson from provideGson round-trips RealmList fields.